The auto-updater in UpdateManager is unreliable in several ways. When the plugin jar sits under a path with spaces or other URL-escaped characters, the plugins folder is not found, and the fallback does not point at the real plugins folder. Two update downloads can start at the same time. A download that fails partway leaves a broken update jar in the plugins folder, and the server tries to load it at the next start. Updates should land in the right folder, run one at a time, and never leave a half-written jar behind.

The constructor builds the plugins directory from the code source location's getPath(). That returns a URL path that is still encoded, so a space shows up as %20. new File on that string points at a folder that does not exist. Using toURI() lets File decode the path properly. The fallback builds its folder from getWorldContainer().getParentFile() plus "plugins". The world container is usually the server root, so this probably lands one level too high. The plugin's data folder always sits directly inside the plugins folder, so its parent is the reliable choice.

isDownloading is read and then set without any lock. An auto-update check and a command-driven downloadAndInstallSpecificVersion can both pass the check before either sets the flag. I make downloadAndInstallSpecificVersion synchronized. In the auto path I wrap only the check-and-set in synchronized(this) and leave the download outside it. I still need to confirm that the specific-version method does not do a long blocking download while it holds the lock. It probably hands the work to an async task, but if it does block, a concurrent auto-update would wait on the lock before finding the flag set.

In downloadUpdate, when an IOException is caught I delete elrelia-plugin-UPDATE.jar from pluginsDirectory before returning null. A truncated jar there would be picked up as a plugin on the next start. Tests should cover three things: a location path with a space resolves to an existing directory, two concurrent download calls start only one download, and a failed stream leaves no UPDATE jar behind.